Each time a channel's thumbnail is refreshed with a new picture, the previous picture file stays in the download directory even though nothing shows it any more. Old thumbnails should be removed when they are replaced, so each channel keeps only its current picture on disk.

Right now ThumbManager.updateThumb puts a new ThumbInfo into mThumbs and writes it to the database, but it discards whatever entry it replaces. That old entry's file stays in the download directory. Every refresh adds another FISH2_0_* style file, and none of them is ever cleaned up. The fix sits naturally in updateThumb, because map put already returns the replaced entry and this is the only point where it is known. I delete the old file only when there is an old entry, it has a path, and that path differs from the new one. If a caller reuses the same path, deleting it would remove the picture we just saved.

The display screen test in DisplayScreensTest already takes a picture for FISH2 channel 0. After that, it should open SingleDisplayActivityV2 again. Then it should check that exactly one FISH2_0_ file remains in the download directory, and that ThumbManager's getThumb for that channel points to that file. Probably the thumbnail shown at first open also goes through updateThumb, so this check should catch a leftover file.